In BeautyFragment, the layout-sizing code names its shared RelativeLayout.LayoutParams `params1`. The suffix suggests a second params object that does not exist, which makes readers wonder whether one is missing. Give it a plain name so the intent is obvious, with no change in behaviour.

The method fetches `picture_image_parent`, builds one RelativeLayout.LayoutParams of previewWidth by previewHeight, and sets that same object on both imageParentView and decoDetailMenuLayout. The comment above says this sharing is deliberate: both views should have the deco area's size. The name `params1` hints at a numbered series, as if a `params2` were expected or had been dropped. That works against the comment, because it suggests the two views were meant to get different objects. A neutral name like `params` fits the single shared instance the comment describes.

I considered giving each view its own LayoutParams. I'm not doing that, because it would change behaviour beyond a naming cleanup, and the comment states the sharing is intended. The variable is local, so renaming its declaration and two uses is all that's needed and nothing outside the method is affected. There's no behaviour to test. It only needs to compile, and both views should still end up previewWidth by previewHeight.